Clocking correction requests can now carry a client and a project, but the screens that show a request only have the numeric ids. Users need to see which client and project a request refers to, as "Client - Project", or only the part the app knows.

The correction form stores a client id and a project id on each clocking request. It builds its choices from the stored clients and their projects, labelling each one with the client code and the project name. Anything that later shows that request gets only the two ints. I want one shared static helper in the app utilities that turns the pair back into the same "code - name" label, so the list and detail views don't each open Realm and query on their own. The helper opens a default Realm instance in try-with-resources. It copies the two strings out before the instance closes, so nothing managed escapes. The query calls o and v have unclear names; I use them the way the rest of the code does.

Both lookups can miss, for example when clients haven't synced yet or a project was removed. In that case the helper returns whichever part it has, or "" when neither is found, so callers can hide the field. One thing still needs a look: the form records client.getServerId() and project.getIdValue(), while this helper queries the "id" field. I have to confirm those refer to the same values. A test should cover all four found/missing combinations and check that the ids the form saves resolve to the label it showed.